When the coin market update on the home watchlist fails, the screen should tell the user that the update failed. If nothing is stored yet, it should also show the empty view instead of a blank list. Otherwise the user gets no sign of what went wrong.

The home watchlist test class only covers the successful path today. It checks that the empty view appears once data arrives, with nothing in it. No test says what happens when the markets request to the CoinGecko API fails. Other screens are getting the same treatment in this round: loans, yields, fees, investing and the coin page each get a test that makes at least one endpoint fail. So the watchlist needs a matching test for its failure path, and the fragment code probably needs a look to make sure the failure branch toasts and switches views.

The test should force the next markets request to fail before the activity starts. It should then wait until the latest toast equals the loan_update_fail string, reusing that string rather than adding a new one. Finally it should check that home_no_record is VISIBLE and swipeRefreshLayout is GONE, because nothing was stored before the failure.